On the conversation list, typing a name into the search box and tapping 搜索 does nothing, and clearing the box with the cross does nothing either. Users with many chats need search to narrow the list to conversations whose title contains the typed text, and the cross to bring back the full list.

In ConversationFragment, the btnSearch click handler onViewClicked is empty. The TextWatcher's afterTextChanged only shows or hides ivCross depending on whether the box holds text. Because of this, the button is a no-op and clearing the box never restores anything. My plan is to have the search button pass the trimmed box text to the adapter's filter. I'll reset the filter to empty in afterTextChanged when the text is empty. Tapping the cross sets empty text, which comes back through that same callback, so a single reset path handles both the cross and manual deletion. I'm deliberately not filtering on every keystroke, so the button keeps a real purpose. The adapter needs a setFilter that matches titles and probably has to keep its full list so it can reapply the filter when sessions update. That needs a look.

In ChatTest, after returning from the chat, I'll add a second conversation with LocalChatStore.receiveText. Then I'll type "华展" and tap 搜索, and assert the list has exactly one item titled 深圳华展科技有限公司. Tapping ivCross should then bring the count back to two.